The HTTP result interface in the callback package is named RequestListener, but callers expect RequestCallback. Code written against RequestCallback does not compile against the timeout canceller and callback adapter. Rename it to RequestCallback everywhere, with no change in behaviour.

HttpTimeoutCanceller holds a RequestListener<String> in a field and its constructor. Its run method cancels the Cancelable only when one is present. It then reports a timeout with code 2 to the callback, if that is non-null. HttpCallbackAdapter uses the same type for its listener field, its constructor and the local copies in onError, onFinished and onSuccess. The need is a naming one. The interface is becoming RequestCallback, so every reference has to follow, or the build breaks.

I could leave a RequestListener subtype behind as a shim. But the interface itself is being moved, so a clean rename across the import, the field, the constructor parameter and the local in run is simpler. The null checks on cancelable and callback, and the code 2 timeout report, stay as they are. Other users of the old name probably exist and need a look too. A test should check that a timeout with a live Cancelable cancels it and calls onError with code 2 on a RequestCallback.